The balloon's position update carries a horizontal clamp variable that is set to the unclamped value in every branch, so it looks like X is bounded when it never is. The intent should read plainly: only Y is kept inside the play area, and X moves freely.

Right now the update computes newX and newY from the position plus speed. It then clamps Y: below 0 it is pinned to 0, and above 224 minus the frame height minus 32 it is pinned to that limit. In both cases speedY is reset to zero. But clampX gets newX in all three branches, so it does nothing except suggest a horizontal bound that isn't there. The comment already says X is never clamped. I'll drop clampX and assign newX straight to posX. I won't invent a horizontal limit, because that would change behavior, and the task is to make the code say what it already does.

Y handling and the speedY resets stay exactly as they are. Any test should pin that down. newY below zero gives posY 0 and speedY 0. newY above the bottom limit gives posY equal to that limit and speedY 0. In every case posX equals posX plus speedX, even when X is negative or far off to the right. The same kind of tidy-up of unused or redundant locals is happening in sibling classes too.